The settings listeners still refer to the old settings fragment class and its message-dialog method. That fragment has been renamed, and its dialog entry point has a different name now. The option picker listener has to follow so the project compiles again. Without the fix, the error dialog for a failed save has no valid target.

OptionItemClickListener holds a SettingsFragment reference, takes one in its constructor, and calls showMessageDialog on it. It does that when saving the location display choice fails, with settings_setting_save_error as the message and settings_error as the title. The fragment class is now ApplicationSettingsFragment, and the dialog method on it is showCommandDialog. The sibling listeners, RadioAddressClickListener, SettingsActionListener and SettingsClickListener, are being moved to the same names. This class has to follow or it will no longer compile against the fragment.

The fix is a rename only. The field and constructor parameter types change, and both error-branch calls switch to showCommandDialog with the same string resources and argument order. I keep the method rather than adding a shim on the fragment. A compatibility alias would leave two names for one dialog and hide callers that were never updated. Nothing else changes: the item-kind dispatch, the radioConfig.decimalPointType assignment, and the locationText refresh stay as they are. Whoever builds the listener still needs a look to confirm it passes the renamed fragment. A test should check that a failed save still shows the dialog with the same message and title, and that a good save still updates locationText.